The car length and car type pickers in the car selection screen no longer build against the updated selectable text model and list adapters. The model's selection flag is now exposed as `isSelected`, and the adapters want a mutable list, while `SelectableTextValue.getList` probably hands back a read-only one. The screen should compile again and behave exactly as before. Tapping a cell still toggles it, the selection cap still applies, and the joined text stays in sync.

Right now `SelectCarActivity` builds `SelectCarLongAdapter` and `SelectCarXingAdapter` straight from `SelectableTextValue.getList(longArr)` and `getList(typeArr)`. In the click listeners it flips `get.selected` before calling `notifyItemChanged(i)`. Both of those break after the model change. The flag is now reached as `isSelected`, which is how Kotlin names a boolean property or an `isX` getter. The adapters probably take a `MutableList` in their constructors, so a plain `List` no longer fits. I could make `getList` return a mutable list instead, but other screens share that helper. `PackingTypeActivity`, `GoodsMessageActivity` and `ServiceRemandActivity` all move to `.toMutableList()` at the call site, so I'll do the same here and keep one pattern everywhere.

`toMutableList()` copies the list but not its elements, and that is the edge case to think about. The adapter and any outside reference still share the same `SelectableTextValue` objects. So when I set `isSelected` on the item from `adapter.getItem(i)`, the adapter sees the change and the row redraws correctly. Nothing here adds or removes entries from either list after the copy, so the two lists can't drift apart. The early return when the cap is reached, the add and remove on `mSelectedCarLengthList` and `mSelectedCarTypeList`, the single-row refresh, and the `joinToString("、")` into `carxing` all stay as they are. A test should tap a cell and check that its selected state toggles and only that row refreshes. It should also confirm that a tap past the limit changes nothing, and that `carxing` reflects the selected texts in order.